When a user opens an order from one of the filtered tabs on the My Orders screen, such as the tab for finished or to-be-evaluated orders, and deletes it from the order details screen, the order stays in that tab after they return. Only the combined all-orders list forgets it. The tab the user came from should stop showing a deleted order at once, so the screen does not keep listing something that is gone.

Today the static `deleteOrder(orderId)` in AllOrdersActivity scans only `orderList`. It matches an entry by the `order_id` of its first goods item and removes it. The activity also keeps per-tab lists: `waitPays`, `waitGoods`, `waitEvaluation` and `completed`. Those lists are probably filled from the same data, but the delete path never touches them, so whichever of them backs the visible tab still holds the order. I will run the same match-and-remove loop over all five lists, using `Arrays.asList` over them, and keep the old rule that an order with no goods never matches. Recomputing the tabs from `orderList` is the other option, but I would need to look more closely at how the tabs are built first. Removing the order from every list is smaller and harmless for lists that never held it. Removing inside an index loop without stepping back could skip a neighbour. I still need to confirm that an order id appears at most once per list.

The test sets up a new user with one copy of an existing order in status "200" and opens My Orders. It clicks the `to_be_evaluated` tab, opens "Bamboo lunch box", taps 删除订单 and confirms the dialog. It then waits until the record's `buyer_deleted` is "1" and asserts that the orders activity no longer shows the item. That pins down that the shown tab's list drops the order, not just the hidden all-orders list.